In the products component's constructor, the two scoped providers are wrapped with `DoubleCheck.create(...)`, while the rest of the migrated injection code memoizes with `DoubleCheck.provider(...)`. This component should be brought in line with the others so that scoped bindings are built one consistent, supported way.

Today the `AppComponent` constructor builds `getViewModel` and `repositoryProvider`, then builds one `ModelProvider` from them and from `InstanceFactory.create(context)` with id 7. It wraps that with `DoubleCheck.create`, then wraps a `DelegatingProvider` over it (id 13) the same way. The other components in this migration, such as `ServiceModule`, `OnBoardingComponent` and the other `AppComponent`, now memoize with `DoubleCheck.provider(...)`. This file is probably the remaining spot still on `create`.

I only change the factory method, to `DoubleCheck.provider` on both lines. The nesting stays as is: `viewModelProvider` keeps delegating to the single `modelProvider`, so both scoped layers still share one instance. The ids 7 and 13 and the `InstanceFactory.create(context)` call stay untouched. Other uses of `DoubleCheck.create` elsewhere in the project still need a look. A test should check that repeated `get()` calls on `viewModelProvider` return the same instance and that the model is built only once.